The cube query engine has several faults. A thread that calls `waitOn` after the engine has already finished loading and notified its waiters can block forever. The waiter list is also shared between threads without any locking. When prediction rows are built into the tree, the deeper dimension nodes get the wrong dimension value, and their summaries are written to the wrong node. Summary lookups for `_Prediction` targets find nothing. When a binding is present but there is no base filter, the query fails with an exception. Waiting, prediction trees and bound filters should all behave correctly.

Today `waitOn` adds the object to `waiters` outside any lock, then takes the object's monitor and calls `wait()`. Nothing checks whether notification has already happened. If `notifyWaiters` has run before the add, the caller waits with nobody left to wake it. At the same time, `notifyWaiters` iterates `waiters` directly while other threads may be adding to it. The collection type still needs a look, but probably it is not safe for concurrent use, so iteration can fail or skip entries. The list is also never emptied, so stale objects build up and get notified again on later rounds.

I want the add, the readiness check and the wait to form one step under the object's own monitor. The add itself goes inside `synchronized (waiters)`. If `state == 2` at that point, the method returns at once. On the notifying side I take a snapshot of `waiters` and clear it under the same lock, then notify from the copy. A waiter that registered before the snapshot holds its object's monitor until it is inside `wait()`, so a notifier that locks that object cannot slip in between; the wakeup is not lost. A waiter that registers after the snapshot must see state 2. That depends on `state` being set to 2 before `notifyWaiters` takes its copy, and on `state` being visible across threads. I still need to check both: the ordering at the call site, and whether `state` should be volatile.

I considered a single global lock or a latch instead. Keeping the per-object wait/notify matches how callers already use `waitOn`, so it is the smaller change. I also make `releaseInstance` synchronized, so that two context switches cannot run `releaseAll` on the same instance concurrently. That fits with how the other static instance accessors probably lock, which is worth confirming.

The prediction tree code has three bugs. In the loop that walks down from `flag` to the last dimension, each `newNode2` takes its value using `dimensionName`, which is the outer dimension, instead of `dimensions[flag].getName()`. Its target summaries are then added to `newNode`, the parent created earlier, rather than to `newNode2`. Both need to point at the dimension and node of the current step. After the loop, the leaf summaries look up `numberValues` by the full target name. For a `_Prediction` target that key does not exist, so I strip the suffix with `split("_Prediction")[0]`, the same way the inner loop already does. For names without the suffix the split returns the whole name, so those lookups do not change.

In the filter path, `info.createFilterGvi` can probably return null when there are no relations or filters. Calling `AND` on null then throws. When a binding exists and the base filter is null, I use the binding's index directly. If both are null, `filterGvi` stays null and reaches `ColumnkeyGVIGetter` in that state. That is no worse than today, but it is worth checking how that class handles it.

Tests should pin down the following:
- `waitOn` returns promptly when called after notification.
- Concurrent waiters are all released.
- A second round of notification does not wake objects from the first round.
- A prediction tree with several dimension levels gets the correct per-level values, with summaries on each child node and not on its parent.
- Leaf summaries for `_Prediction` targets are not null.
- A bound widget with no base filter returns results instead of throwing.